On the check-in (打卡) tab, a day with no plans open shows the empty panel. If plans open later and the tab is shown again, the empty panel is still visible and the plan list stays hidden, so students cannot see or join today's plans. The list should come back.

When the student has not signed up, KaFragment shows llNo and the participant count, then branches on today_plan. The branch for no plans shows llPlanEmpty and hides recyclerView. The today_plan==1 branch builds a new ClickApplyAdapter and wires up its item clicks. It never resets either view, and the existing comment admits this. So once the empty state has been shown in the fragment's lifetime, it stays after a later reply that has plans. I'll fix it by having the today_plan==1 branch hide llPlanEmpty and show recyclerView itself, so each branch fully owns those two views. I prefer that to resetting them once before the if: it matches how the empty branch already works, and it stays correct if more branches are added. JianFragment has the same kind of leftover state with tvCommit, and I'll fix it the same way.

The test should pin down this sequence. First the server has no plan starting today, and the empty panel shows. Then plans open. The test switches to another tab and back, waits for the adapter, and checks that recyclerView is VISIBLE and llPlanEmpty is GONE.